The cursor renderer's local variable names are misleading. `digitSize` holds a board offset, `digitIndex` is a board-size table index, and `brushWidth` is a centring margin. Anyone reading the layout maths is led astray. The names should say what the values are, with behaviour unchanged.

In HandCursorRenderer the layout block subtracts 4 from the board size and uses the result to index `Layout.cellSizes` and `Layout.boardOffsets`. The result is called `digitIndex`. The value read from `boardOffsets` is stored as `digitSize`. The centring margin `(spacing - 16) / 2` is called `brushWidth`. None of these has anything to do with digits or brushes. The names probably survived from copied drawing code, and they make the x/y arithmetic look like it involves glyph sizes. I'm renaming them to `sizeIdx`, `boardOffset` and `margin`. The existing comment already calls the last one a margin.

ColorGridRenderer computes the same layout with the same bad names, so I'm renaming there as well. That includes its comment that mentions `digitSize` and its loop bound. This keeps the two renderers readable side by side, and it keeps the y offset matching the track as the comment promises. Pulling the shared layout into a helper would be tidier, but it goes beyond a rename. Every expression keeps its arithmetic, so there is no new edge case; the existing index-out-of-range limit for small board sizes stays as it is. A test only needs to confirm that the cursor's x/y for a given cursor, mark and board size is identical before and after.